The notes screens repeat the same limits as bare numbers: 10 photos on the desk and in the gallery picker, 64 characters for titles, and 200 characters for refine instructions. These copies can drift apart. Each limit should have one shared definition. Parameter names that no longer match what they carry should also be corrected, so the code reads truthfully. Nothing the user sees should change.

In NotesViewModel, addShots trims the shot list with a literal take(10), and rename clips the title with NotesLimits.clip(title, 64). The gallery launcher in another file passes 10 as well, and the refine input trims to 200. These numbers belong together, and changing one by hand would leave the others stale. NotesLimits already has a clip helper, so it is the natural home for the constants. I'll use NotesLimits.MAX_PHOTOS and NotesLimits.MAX_TITLE here, import NotesLimits where needed, and probably check that NotesLimits defines those names with the same values, 10 and 64, so behaviour stays identical. The comment about dropping extras from the end remains true. In generate, the two-step destructuring of runPlan's result can become one line with the same early return on null.

While I'm doing this I'll also rename the misleading UI parameters (onOpenZoom, twoPage, onAddPdf, selected/single) in the other files. A test should check that an 11th shot is dropped and that a title differing only past character 64 counts as unchanged.